On the order confirmation screen, the last order's pay result is kept in a static field and outlives the screen. When a user opens the screen for a new order and comes back to it before paying, it can re-check payment status against the previous order. The re-check should run only for the current order's own submission.

The field orderSubmit is static, so whatever a previous OrderConfirmActivity instance stored is still there when a new instance is created. onRestart only checks that orderSubmitPara exists and has a non-empty payType other than "23". It then calls OrderUtil.PaySuccess with orderSubmit, which may hold the old order's value or be empty. The cause is that nothing resets the static value per screen instance, and nothing in onRestart checks that it was set.

I keep the field static, since the comment says onRestart relies on it. I reset it to null in initVariables, so each new screen starts clean. I also add StringUtils.isNotEmpty(orderSubmit) to the onRestart condition, so the payment re-check is skipped until this screen has stored a result. The comment on the field needs updating to match. A test should create the screen after an earlier order and then restart it without submitting, and assert that PaySuccess is not called. After a real submission, a restart should still trigger the check.